After the labor hall is recreated from saved state, for example on rotation, its category pages lose track of which category they show. Every restored page then requests with no category and lists everything. Each page should keep its own category across recreation, so that the "搬运" tab still shows only 搬运 items.

Today getInstance stores catId only in a private field on LaborHallListFragment, and getCatId returns that field. When the FragmentManager rebuilds the fragment after a configuration change, it uses the no-arg constructor and restores the arguments bundle, but not the fragment's fields. So catId comes back null. A null catId is passed to the request unchanged, which is why each restored category page probably ends up showing the full list. I considered saving the field in onSaveInstanceState, but arguments are the standard way to give a fragment its initial parameters, and they survive restoration automatically.

So getInstance puts catId into a Bundle under "catId" with putSerializable, and getCatId reads it back as Int?. A null value has to stay null, so the "全部" page keeps sending no category as before. That is why I use a nullable serializable and not getInt with a default. The test should load all four tabs, then recreate the activity. It should check that the restored pages hold 3, 1, 1 and 1 items, and that every item on the last page has catName "搬运".